Stopping a CDN speed test does not stop the downloads it has started. When I call the stop for a running CDN test, the test's onStop callback fires. The resource download that is in progress keeps going until it finishes or times out, though, and the remaining resources and CDNs may still be fetched. With a large or slow test resource, the connection stays open long after the caller has given up. Stopping a CDN test should hang up its current download right away, and no later resource in that test should go on to download.

Right now getReport maps over the CDNs, testCdn maps over the speed-test resources, and singleResourceTest builds a SpeedTestTask(url) inline and hands it straight to SpeedTest.get().test with a client whose callTimeout is 20_000 ms. Nothing about that inner task is kept anywhere. So when the CDN task is stopped, there is no link from the CDN task id to the SpeedTestTask that is actually downloading. The stop can remove the CDN entry and fire onStop, but the download runs until it completes or hits the timeout.

I plan to pass the CDN task id down through getReport, testCdn and singleResourceTest. singleResourceTest creates the SpeedTestTask first, then records its taskId under the CDN id in speedTestMap. It uses merge so that each resource adds to the list rather than replacing it. That lets the stop path cancel every speed-test task registered for that CDN test. I still need to check that the stop path reads speedTestMap, calls SpeedTest.get().stopTask for each id, and clears the entry. I could thread a cancellation flag through the loops instead. But SpeedTest already owns the cancellation, so registering ids reuses the mechanism that actually closes the connection.

There is a race to handle. A stop can land between two resources, after the stop path has read the list but before the next task registers. To cover that, right after merging I check whether taskMap still holds the CDN id. If it doesn't, I call stopTask on the new task before test runs, so each later resource is cancelled as it starts rather than downloading. I'm assuming stopTask on a not-yet-started task makes test return promptly, probably with a failed or zero-score result. That needs a look, since a stopped result still flows into reduce and maxByOrNull. Also, speedTestMap entries must be cleaned up on normal completion, not only on stop, or they will pile up.

The test should configure the speed-test resource to be a slow endpoint and start ResourceTester.cdnTest. It then waits until the slow download has begun, calls stopCdnTest, and asserts that onStop was called and that the server saw the client hang up. Making the speedTest config a variable lets this test swap the resource without touching the others.